Some subscription tests start a second edition under a different database name, because that name picks the Lent window. That edition should see the same sample data as the first, but nothing is deployed under the new name. The record tests then run against a missing or empty database instead of the sample.

Today the edition helper only waits for background work and then calls startEdition with the given name. Deployment has just changed: it now looks in the app's real databases folder rather than a fixed path built from the package name, and a failed asset copy now deletes the partial file and returns false instead of true. So an edition whose database name has no matching bundled asset probably ends up with no usable database, and the Lent-window tests lose their data. I could add an asset for each name or teach startEdition about it. Copying the already deployed sample file to the new name inside the helper is the smallest fix and keeps the data identical to the sample.

I copy after finishBackgroundWork so the sample is not being written mid-copy. I use REPLACE_EXISTING so repeated editions overwrite an earlier copy, and I skip the copy when the name equals DB, since copying a file onto itself is pointless. The tests should pin that the record dates under the other name follow its Lent window while reading the sample's contents.